The ad SDK's requests do not follow the app's own server setting: the SDK's host stays empty unless something sets it, and our tests have to point it at their local server by hand. SDK calls should go to whatever server the app is configured for, including after that setting changes.

Right now `NetSeverUtils` keeps a static `String` host that starts empty and only changes through `setHost(String)`. `getHost2` and `getHost3` return that stored value. Nothing in the application sets it, so SDK requests would be built on an empty host. Each test that talks to a local server (`SensorsUploadTest` and the others) works around this by calling `setHost` with the server's port first.

I would rather not copy a string once at startup. The app's server setting is probably stored in preferences, so a copied value would go stale when the setting changes. Instead, `setHost` will take a `Function0<String>` that is read on every call, and `getHost2` will map a null result to "". `getHost3` will delegate to `getHost2`. `BaseApplication.onCreate` will wire in `ApiUrls::getHost`, and the manual `setHost` calls and unused imports come out of the tests. I still need to check that the tests' server rule points the app's server setting at the local port. The tests should then confirm that requests reach that server without any SDK-specific setup.